The course level screen's data binding class does not build against the project. It refers to types and helpers that do not resolve here: two lifecycle types with unclear names (c0_2, g0_2), an accessor called e(), a resources package for binding variable and view ids, and a local course binding adapter. It also uses a reset method the binding base class does not expect. The screen should bind its toolbar, button area and course list the same way the neighbouring course and arena screens do, so the list updates when the view model's items change.

The class maps three view ids to fixed slots in a static table: toolbar to 2, buttonContainer to 3 and actionButton to 4. The root and the recycler view are found by tag. The private constructor clears the tags, sets the root tag and calls markAllDirty, which sets dirtyFlags to 0x4. When any of the low three bits is set, executeBindings reads the view model's items holder and registers it as local field 0. It then reads the current value through e() and passes that list, together with the view model's retry Runnable, to CourseBindingAdapters.bindCourses. onLoadingChanged sets bit 0x1 only when the field id equals the _all constant, and setViewModel sets 0x2 before notifying and requesting a rebind.

None of those references fit the rest of the project. c0_2 and g0_2 are unclear names standing where androidx.lifecycle.LiveData is meant, and e() stands where getValue() is meant. The variable ids live in the module's com.aldatra.courses.BR, and the view ids live in de.dralelia.multiplication.table.R. The ViewDataBinding base class expects invalidateAll to be overridden, so a method named markAllDirty probably never satisfies that contract. The fix is to point every reference at the real type: LiveData in the field, in the handler signature and in the cast inside onFieldChange; BR._all and BR.viewModel; R.id for the three slots; and invalidateAll with @Override, called from the constructor.

For the list I could keep a course-specific adapter wrapper, but the sibling bindings already hand their lists to com.aldatra.core.adapter.BaseListAdapterKt.submitList with the recycler view, the list and a retry action. The course screen passes its retry action to it, and the arena avatars screen passes null. Using the same helper keeps one code path for list submission and drops a wrapper that nothing resolves. I'm keeping LiveData raw and the cast to List unchecked, matching the style of the other binding classes, rather than adding generics only here.

Edge cases come from the null paths. With no view model set, both the list and the retry Runnable passed to submitList are null, so I need to confirm that submitList tolerates a null list and a null retry. The arena screen relying on a null retry suggests it does, but I'll check it. When the LiveData exists but holds no value yet, getValue returns null and that null goes through unchanged. The _all check must stay exact: any other field id returns false and must not queue a rebind. The slot numbers in the static map must not shift, because the constructor's casts depend on them.

Beyond this class, the base class FragmentCourseLevelBinding has to agree with the names used here, mainly the viewModel field and the recyclerView, toolbar and action button fields. The R class must actually contain toolbar, buttonContainer and actionButton ids from the layout, and com.aldatra.courses.BR must define viewModel. The course binding, the arena avatars binding and the small level item binding need the same kind of cleanup so the module builds as a whole. I will look over the hunks for those files rather than assume they match.

A test should inflate the binding, set a CourseLevelViewModel whose items LiveData holds a list, run pending bindings, and assert that the recycler view's adapter received that list. It should then post a new value and check that the list updates, which proves the live data registration on field 0 works. It should also assert that setVariable returns true for BR.viewModel and false for an unrelated id, and that binding with a null view model completes without throwing.